The scratch dialog's window background is cleared with a bare literal 0 passed to ColorDrawable, which doesn't say what it means. Replace it with the named transparent color constant so readers see the window background is meant to be fully transparent. Behaviour must not change.

In ScratchDialogClickListener's click handler, after building and showing the dialog, the code checks that dialog.getWindow() isn't null. It then sets the background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, and the intent is probably to drop the default dialog frame so the custom layout shows through. But a reader has to know how color ints are packed to see that. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime, and it only needs the android.graphics.Color import.

I keep the ColorDrawable and the null check rather than reaching for another call. The goal is readability, not a new way of clearing the window. The same bare-zero pattern also appears in ScratchView's canvas clears, and I am replacing those there too, so the intent reads the same everywhere. Since the value is unchanged, no new test is needed. A quick manual check is enough: the scratch dialog should still open with a transparent surround and the ad call that follows should still run.